The file-reading helper in RYTCryptoUtils names its input stream `crls`. That name suggests certificate revocation lists, but the method reads any file at a given path. This misleads readers. The variable should carry a neutral name, and the behaviour should stay exactly as it is.

The method checks `filePath` and opens a `FileInputStream` on it. It sizes a buffer from `available()`, then copies chunks of `BUFFSIZE` bytes into that buffer until `read` returns -1. Any `IOException` is logged through `RYTLog`, and the stream is closed in a `finally` block that logs any close failure. The local variable holding the stream is called `crls`, probably carried over from code that loaded revocation lists. For a general file reader that name is confusing. I am renaming it to `in` everywhere it appears: the declaration, the assignment, the `available()` and `read` calls, the null check and the `close()` call.

This is a pure local rename, so no callers or other files need changes. I am leaving the `available()`-based sizing and the rest of the control flow alone, so this stays a no-op change. Existing tests that read a file through this method should still return the same bytes and pass unchanged. A quick check that a known file round-trips gives enough confidence.